The photo-video journey test only covers the happy path, so several failure behaviours on the dubbing and music pages can regress unnoticed. A pause mark such as <1秒> in the dub text should survive edits before it and vanish whole on a backspace at its end. Leaving the dub page should leave no keyboard watcher on the window. A music library that answers with an error should show the error view, and its retry button should load the list. A track that cannot be opened or fails to prepare should not leave the wait dialog open. These cases need test coverage.

The existing test class already walks the app from the start: `open()`, `pick(...)`, `next()`, the confirmation dialog's `exit_login_btn`, then `top()` to get the current fragment, and `withoutDub()`/`waitVideo(display)` to reach the video display page. I can reuse that path and add one test that goes through the dub page and then the music page. I am not changing app code here, so the test describes behaviour the pages are expected to have. Whether each assertion holds still needs a look once it runs.

On the dub page, `edit_character` holds the narration with pause marks like `<1秒>`. I set "这是我们的照片<1秒>" and delete the first character, expecting the mark to stay intact. Then I delete the last character, the closing `>`, and expect the whole mark to go, leaving "是我们的照片". That covers both edges: an edit well before the mark, and a backspace right at its closing character. The page probably watches the keyboard through a global layout listener on the window's `ViewTreeObserver`. To catch a leak, I take the decor view's observer before `next()` and count its listeners. Then I close the page with `ll_back` and check the count is back where it started. The observer has no public count, so I read `mOnGlobalLayoutListeners` through `ReflectionHelpers` and call `size` on it. The field can be null when nothing has ever been registered, so I treat null as zero.

For the music library error, the app's base address comes from the `cailing.host` system property. I bring up a throwaway `HttpServer` on 127.0.0.254:8055 that returns 500 with no body. I point the property at it only while clicking `video_music_tv`. I use a different loopback address so the server does not clash with whatever the suite already serves on the usual host. The `finally` block restores the property and stops the server, so the retry through `again_load` reaches the normal server again. The `MultiStateView` should then move from `VIEW_STATE_ERROR` to `VIEW_STATE_CONTENT`. This relies on the property already being set by the suite's setup. Restoring a null value would throw, so I will check that before trusting the `finally` block.

For playback, the track URLs are built from the host on port 8054 plus each `AudioEntry`'s `getBackMusicUrl()`. I register an `IOException` on `ShadowMediaPlayer` for the first track's data source, so `setDataSource` fails. The page should then show the "播放出错~" toast and leave no showing dialog. For the second track, I register `MediaInfo` with a preparation delay of -1, so preparation never completes on its own. Clicking `play_iv` should show the wait dialog. I then fire the error listener with `MEDIA_ERROR_UNKNOWN`, and the dialog should close.

To reach the right player I set a create listener that records every `MediaPlayer`, and I use the first one. That assumes the failed `setDataSource` path does not leave an earlier player in the list. If the page builds one player per click, `players.get(0)` might be the failed one, and I should check which index it really is. The adapter views come from `getView(position, null, list)`, which is fine as long as the click handler is bound in `getView`.

The time steps, `run(300)`, `run(1000)` and `run(100)`, match the style of the rest of the class. The network step gets more time because a real socket round trip is involved.